In the doubt list item's upvote styling, the API-level checks compare the SDK version against a bare number, 23. That is hard to read and easy to get wrong. The checks should use the named Android version constant so their intent is clear, with the behavior unchanged.

In DoubtItemViewHolder, the upvote state updates upvoteTv's text appearance. It takes one of two branches, selected or not. Each branch compares Build.VERSION.SDK_INT against the literal 23. Below that level it calls the deprecated two-argument setTextAppearance with itemView.context and a style, either Body2DarkLinkLeft or Body2SecondaryLeft12sp. The comment notes that the class-level suppression covers that deprecated call. The magic number makes a reader recall which release 23 is. Lint may also treat the literal less well than the named constant.

Build.VERSION_CODES.M is 23, so swapping it in keeps the `<` comparison and both branches exactly as they are. I won't restructure the code with a compat helper such as TextViewCompat, because that would change more than the readability problem calls for. Both occurrences need the same replacement. No test should see any difference: devices below M still take the two-argument path, and M and above take the other one.